The namespace loader classes are full of casts that do nothing, such as casting a symbol field to Symbol before calling equals or invoke. This noise makes the generated-looking loaders harder to read and review. They should be cleaned up so only the casts the compiler needs remain, with behaviour unchanged.

In apollo__init.load, the symbol passed to the in-ns function is cast to Symbol even though invoke accepts any Object. The clojure.core guard also casts both apolloNamespaceSymbol and clojureCoreSymbol to Symbol before calling equals, which takes Object anyway. If those fields are declared as Symbol, which is probably the case, the casts are pure noise. I want to drop them there, and do the same in the sibling loaders. Those have similar clutter: Symbol casts through Object, Callable casts on transaction arguments, AReference casts before resetMeta, and a Var cast before setMacro. In those files I also remove the imports that go unused once the casts are gone.

I keep the casts that do real work. The IFn casts on getRawRoot results stay, because getRawRoot returns Object. The IPersistentMap casts on metadata fields stay as well, since I haven't checked how those fields are declared. Removing the guard casts does not change runtime behaviour, so no new test is needed. A compile check plus loading each namespace, to make sure it still registers and binds its vars, covers it.